The add-to-calendar function ignores the caller's all-day setting because it examines the parameter's key name, not the value passed under that key. Events should honour the all-day flag, treat it as false when missing, and keep working with the updated CouchTyper helper API.

Right now the all-day check in AddToCalendarFunction hands `allDayKey` itself to `CouchTyper.asBoolean`, not `parameters.get(allDayKey)`. The result depends on the key name, not on what the caller sent, so the all-day value in the parameters never affects the event. The start and end dates go through `CouchTyper.asNumber` and fall back to now when missing. CouchTyper's helpers are now reached through `CouchTyper.Companion` from Java, as the other callers do with `asMap`. So this file has to move to that form too, and there is no point keeping the old static calls.

I look up the actual parameter value and use the `asBoolean` overload with a `false` default, so an absent or unreadable flag gives a timed event, not a null. For the seconds fields I switch to `Companion.asLong`. Its result still fits the existing `Number` variables and the null checks that trigger the fallback to now. Tests should check all-day true, false and absent. They should also check that 1700000000 seconds becomes 1700000000000 milliseconds, and that a missing start or end still falls back to now.